The chapter-payment callback interfaces each name their success and failure methods differently, for example onGetChapterOrderInfoSuccess, onGetConfirmChapterError and onChapterSuccess. They should share the plain onSuccess/onError pair, so use cases read the same way and track the reworked network callback naming.

Right now GetChapterOrderBuyResult hands restApi.getChapterOrderBuyInfo an anonymous ChapterOrderBuyInfoCallBack. That callback overrides onGetChapterOrderInfoSuccess and onGetChapterOrderInfoFail. Both just forward to getUseCaseCallback(), wrapping the entity in a Response on success and passing the exception through unchanged on failure. The sibling use cases for confirm and chapter lists each use their own verbose names too. The data layer in RestApiImpl already calls callBack.onError(e) in its exception paths, so once the facade interfaces are renamed to onSuccess/onError, these overrides stop compiling. They have to follow the rename, with no change in behaviour.

I'm only renaming the overrides here and leaving the bodies alone. A nonzero server status still probably reaches onError as an Exception carrying the code and the status text. The ChapterPaymentFacade interfaces, the other use cases and the RestApiImpl DataCallback overrides all have to move to the new names together. A test should check that success wraps the entity and that onError passes the same exception instance through.